The Create Invoice screen fails badly when invoice creation returns an error. The user sees nothing, and the Collect Payment button stays dead for as long as the screen is open, because the in-flight guard is never cleared. Without leaving and coming back there is no way to retry.

The fragment is also not wired like the other screens. Its Hilt setup and imports are out of line with the project, and it inflates the work-order detail layout instead of the invoice layout.

What is wanted: on an error, the server's message is shown in the app's usual error dialog and the payment can be collected again. The screen should build and inject like its siblings and show its own layout.

The fragment extends Hilt_CreateInvoiceFragment but has no @AndroidEntryPoint annotation, so Hilt has nothing to generate that base from. AddLineItemFragment and the new list fragments use @AndroidEntryPoint(BaseFragment::class) together with a Hilt_ superclass, and I'll follow that same form. Extending BaseFragment directly would break the established pattern. The imports point at the databinding and callback packages. Sibling files take bindings from app.ui.binding, so I'll move the binding import there and, probably, NetworkCallback to the network package. The constructor passes R.layout.fragment_workorder_detail, which I'll change to fragment_create_invoice. The binding class is still FragmentWorkorderDetailBinding, so whether it matches the new layout's views still needs a look.

The real bug is in the Status.ERROR branch. It logs the message and checks data?.errorResponse, but the body of that check is just a bare context expression, which does nothing. mRequestRunning is set to true on click and, as the comment says, nothing ever resets it. I'll clear the flag in the error branch right after the logging, so it resets even when errorResponse is null. Then, when an errorResponse is present, I'll pass it to DialogHelper.handleErrorResponse with requireContext(), as the other fragments do. I'll update the click-listener comment to say that an error resets the flag.

I'm leaving the success path as it is. A test should confirm three things. A double tap while a request is in flight sends only one invoice request. After an ERROR a second tap sends a new request. An error with an errorResponse shows the dialog, and one without it re-enables the button silently.